In the base fragment's view-creation code, the local inflater variable has an unclear name, `rPLayoutInflater`. Rename it so it says what it is, an inflater taken from the fragment's context. This makes the shared setup easier to read for anyone extending the base fragment. Behaviour stays exactly the same.

Right now `onCreateView` in `BaseFragment` gets a `LayoutInflater` from `context?.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `rPLayoutInflater`. It uses that local twice: once to inflate `R.layout.base_view` into the root view, and once to inflate the subclass layout from `getLayoutResId()` into `partContainer`. The prefix "rP" is unclear and tells a reader nothing. It also hides a point that matters: this inflater comes from the context, not from the `inflater` parameter that is passed in.

I'll rename the local to `contextInflater` and update both places that use it. I'm keeping this a pure rename. Switching to the `inflater` parameter is tempting, but it could change behaviour, because the context's inflater and the parameter may not be the same object. The unsafe cast and its comment stay as they are. So does a missing context throwing. No test should be needed beyond checking that fragments still inflate their layouts the same way.